The pay button's click handler no longer matches the payment API or the activity it reads from, so paying a bill breaks. Bring it in line with how the other payment screens now submit payments, keeping which values are sent and in what order.

The listener checks connectivity and builds an undefinedID string. For service "3" it uses alternateBillEnd when that is set and billEnd otherwise. It then calls apiClient.payBill with eleven positional arguments, including two fixed empty strings, and enqueues a PaymentResponseCallback. The other payment screens are moving from payBill to payInvoiceWithDate with the same positional arguments. So this call has to move too, or it will probably no longer resolve. The activity's values also now seem to live in _s-suffixed fields. The "alternate" end value is duration_s, the fallback is billEnd_s, and billAmount_s, totalAmount_s, commissionCost_s and clientName_s replace the old names. I still need to check those fields in the activity.

I keep the null-fallback rule, the service "3" check, the argument order and both empty slots exactly as they are. Only the names change, so the request keeps the same shape. A test should pin down three things. First, service "3" sends duration_s when it is non-null and billEnd_s when it is null. Second, other services send an empty undefinedID. Third, each amount lands in its expected position in payInvoiceWithDate.